In the content update code, every place that reads the user's app metadata, stamps it with the current content version and pins it back stores that value in a local called `metadata2`. The "2" carries no meaning. It only echoes the getter's name and makes a reader wonder whether a first metadata object exists somewhere. Rename the local consistently across the full import path, the two refresh paths and the 404 fallback. Behaviour must stay exactly as it is: same calls, same order, same version recorded, same points calculation.

Right now each update path in ContentUpdater calls SessionManager.getUserAppMetadata2()!! and binds the result to a local named `metadata2`. The paths are the full import that computes brand points, the two refresh paths, and the catch branch for an AmazonS3Exception with status 404. Each path then sets `currentContentVersion` and passes the object to SessionManager.pinUserAppMetadata. In the full import the same local is also passed to BrandPointsCalculator.calculatePoints with the brand config, and the result gates the unlocking of free questions when points are above zero.

The problem is readability. The numeric suffix suggests a second, distinct metadata object. In every one of these scopes only one metadata value exists, so `metadata` says what it is. I'll rename only the local. The getter keeps its name, because renaming it would touch SessionManager and any other callers, and that belongs in a separate change.

Scoping needs a quick check. Each `val` lives in its own block: the import lambda, the two refresh blocks, and the try and catch bodies. The try body and the catch body each declare their own `metadata`, and they are separate scopes, so no redeclaration clash arises. In the catch branch a `version` is also declared locally and shadows the outer one. I'm leaving that untouched, since changing it would alter which value gets recorded. I also need to confirm that no enclosing scope in ContentUpdater already has a `metadata` property or parameter that this name would silently shadow. The compiler won't flag that, so it's worth a look.

Nothing outside this file needs to change, because the name never escapes these blocks. Tests don't need new assertions. Existing coverage should still pass and should confirm a few things: after each path the pinned metadata carries the expected `currentContentVersion`; the 404 fallback records the version from QuestionCache.fetchMetadata(); and the points check still receives the same metadata object.